UpdateAppVersionModule still calls the old init-framework task submission API. The framework has moved to a new executor entry point, so this module needs to follow it. That keeps it compiling, and its version-update work still runs off the launch callback under the same task name.

Right now onLaunchFinish(LaunchEvent) imports InitTaskExecutor from com.kwai.framework.init. It hands a new UpdateAppVersionTask(this) to InitTaskExecutor.submitTask with the name "UpdateAppVersionModule". The init framework is being renamed across modules: isBlocking becomes isCritical, dependencies() becomes getDependencies() returning InitModule classes, onTtiInit loses its context parameter, and launch callbacks take LaunchEvent. This module already uses LaunchEvent, so only the executor reference is stale.

I am switching the import to InitExecutor and the call to InitExecutor.submit. The argument order and the task name stay the same. The comment gets updated so it names the new executor. I am not inlining the work into the callback. The point is to keep it as a separately named, submitted task. Any other callers of submitTask probably need the same switch, and that still needs a look. A test should check that onLaunchFinish submits exactly one UpdateAppVersionTask named "UpdateAppVersionModule" and runs nothing synchronously.